The gift-exchange callback shows its success and failure toasts through a helper with an unclear name. Other callbacks use other entry points for the same job, so toast display is hard to follow. Toasts should go through one clearly named entry point everywhere.

Right now ExchangeCallback.onSuccess calls a.f from the shadowhook package. On success it passes LocaleStrings.exchangeSuccess and then reloads the sign-in days. On failure it passes response.getMessage(). Nothing in the name a.f says it shows a toast. Other callbacks in the SDK use a.f, ToastHelper.show or CommonUtils.showToast for the same purpose, and that scatter is the real problem. I could add a wrapper in the UI package, but that would be a fourth entry point. Instead I'll point every call site at ShadowHookConfig.showToast, a single clearly named method.

For this file, that means swapping the import and both calls. The message arguments, the loadSignInDays reload and the signHeader update all stay as they are. The same swap is needed in RequestCallback, PageCallback, CouponListCallback, FeedbackListCallback and LoginCheckCallback. I still need to check that ShadowHookConfig.showToast is a static method that takes a String.

A test should confirm that both branches still toast the same text and that the reload still runs on success.